Our code picks its IO dispatcher from several different homegrown wrappers. Each one is named IoDispatcher, but they live in different packages and expose different members. I want every IO-bound call to use the standard kotlinx coroutines IO dispatcher. That gives one consistent, well-known source and makes the code easier to read and maintain.

In TransitionDetailFragment, the loader inside the view-model scope runs nextGenSmallGroupLoader(repository, "Reject Request") through withContextSuspend(IoDispatcher.io). That IoDispatcher is imported from app.dispatchers. Other classes import IoDispatcher from dispatch, app.coroutines or app.concurrent, and those call sites read a member named dispatcher, not io. The result is several parallel abstractions that presumably all point at the same IO pool. I will replace each one directly with Dispatchers.IO. I am not consolidating them into a new shared wrapper, because the standard dispatcher already is that shared source, and a new wrapper would just be one more indirection to keep track of.

In this file only the import and the dispatcher argument change. The reset of mutableListResult and the toResource wrapping stay as they are. The same swap has to happen in LoadStatusUpdate, LoadReasonsUpdate, loadResultCoroutine, loadSeats and the other files. After that, the wrapper objects may have no callers left, and they probably need a look to see whether they can be removed. One point to check first: if any wrapper was swapped out in tests for a test dispatcher, those tests will now need Dispatchers.IO to be injected or replaced some other way. A test should confirm that the loader still produces its resource after the switch.